The emergency-number sync client that CarrierChangedReceiver uses is typed as the opaque `zzbyj`, and its sync call is the equally opaque `zza()`. That makes the receiver hard to read and review. Readers should see that a carrier change triggers a refresh of emergency numbers, with behavior kept the same.

Today CarrierChangedReceiver injects `emergencyNumberSyncClient` as `zzbyj`. After possibly logging an INFO line, it calls `zza()`, and the sync runs whether or not that line was logged. The problem is only naming: neither the type nor the method says what it does. I'll rename the type to `Refreshable` and the method to `refresh()` so the receiver states its intent. Behavior must not change: same injected instance, same call order, and the logging still gates only the message.

Because the type is shared, the rename has to land everywhere it is used. EmergencyNumberSyncListener takes the same client and makes the same call. The members injectors cast the provider result to it, and PersistentProcessSdkInitializer casts `pushProvider.zzb()` to it. Any other references still need a look. A test should check that a carrier-change broadcast calls `refresh()` exactly once, with logging on and with logging off.